Our own helper class in androidx.core.os is named BundleCompat, the same name as the AndroidX library class in that package. The two probably clash or are easy to confuse. Give the helper a distinct name while every caller keeps its current behaviour.

In InteractionOnLockScreenPreferenceController, the preference's visibility is computed in two places: in activeAssistantObserver and again during setup. Both use BundleCompat.isActiveAssistant on the Application, combined with isDialogEnabled from AppPreferencesManagerImpl. The same helper also provides hasForceVoiceInteractionPackage, hasAllPermissions, toNavArg and closeSilently, and BrowserGlideModule extends it. It is a grab bag of app-specific static helpers that shares a fully qualified name with the AndroidX class, which probably causes resolution trouble or at least confusion.

I keep the package and rename the class to BundleCompatApp. Moving it to another package would touch more than needed. The rename means updating every import and call site in one pass, including the superclass of BrowserGlideModule. Other files that use the name but are not part of this set still need a look. So do any ProGuard rules, Glide module metadata or reflection lookups that refer to the old name. Logic stays the same everywhere. A test should confirm that the build resolves, and that the preference is visible only when the app is the active assistant and the dialog is enabled.